The password-change and account-settings screens declare EventBus subscriber methods, but they never receive the events meant for them, so they do not react when those events are posted. Both screens should receive these events while open and stop receiving them once destroyed, without leaking the activity.

ChangePwdActivity already imports Subscribe and ThreadMode, so it probably has at least one subscriber method. AccountSettingActivity likewise. Neither activity ever registers with EventBus, so those methods are never called. The fix is to register in onCreate right after initView(), once the views a handler might touch exist, and to unregister in onDestroy. I prefer the onCreate/onDestroy pair to onStart/onStop because events may arrive while another screen is in front. I guard the unregister with isRegistered so a destroy that runs without a matching register does not log a warning. ChangePwdActivity already has an onDestroy that clears handler callbacks. I add the unregister there. AccountSettingActivity needs a new onDestroy.

A test should post the relevant event while each activity is alive and check that the handler runs. It should also check that after destroy the activity is no longer registered, so it is neither called nor leaked. Other subscriber activities probably need the same look.